The deal-list, coupon, activity and merchant-deal fragments compare adapter view types and load-more footer states against bare numbers such as 105, 120, 200, 104, and 0 through 3. Readers have to guess what each number means, and one comment even gives a misleading meaning for one of them. The click callbacks also name their second argument `viewType`, though it carries an adapter position. I want these values and arguments to read by meaning and to match what the adapters define, so the code is easier to follow and cannot quietly drift out of step. Behaviour must stay exactly as it is.

In HaitaoDealListFragment the GridLayoutManager's SpanSizeLookup switches on the adapter's view type. It returns 2 for 105 and 200, returns 1 for 120, and otherwise returns the span count. The comment above that switch explains the numbers in terms of the numbers themselves. The load-more code calls `changeMoreStatus` with 1 when the idle scroll reaches the last item, with 2 on start and in the teardown path that clears the lists, and with 3 when a page comes back empty or `isNoMore` is set. `onItemClick` then calls `getItemViewType` on its second parameter and switches on 120 and 105 to choose between `mTopEightList` and `mHaitaoDealList`. The same kinds of literals appear in CouponFragment (200, 104, 1), HaitaoActivityFragment (200, 0, 1) and MerchantDealListFragment (1, 2, 3).

The cause is that these numbers belong to the adapters and have no names at the call sites. MerchantDealListFragment shows the risk. It labels 2 as "pull to load more", while HaitaoActivityFragment uses 0 for the state that actually means pull-up-to-load, and 2 is the no-load-more state. The parameter name is wrong in a different way. `onItemClick(int position, int viewType)` passes `viewType` into `getItemViewType`, so the value is really an adapter position, and the method then looks up the type from it.

I'll name the view types in SingleRecyclerAdapter as `HOT_DEAL_VIEW_TYPE`, `TOP_8_VIEW_TYPE`, `FOOTER_VIEW_TYPE` and `HOT_COUPON_VIEW_TYPE`. I'll name the footer states in NormalRecyclerAdapter as `PULLUP_LOAD_MORE`, `LOADING_MORE`, `NO_LOAD_MORE` and `NO_MORE_DATA`, and reference these from every fragment. Each state name has to match what the adapter actually does with the value. That is why 2 becomes `NO_LOAD_MORE`, following the value the adapter uses, rather than copying the old comment. I prefer this to keeping the literals with better comments, because comments are exactly what has already drifted. An enum for the states would mean changing the `changeMoreStatus` signature and the adapter internals, which is more than a naming cleanup needs. The view types must stay ints in any case, because RecyclerView requires that.

One constraint matters. These constants are used as `case` labels, so they must be `static final int` fields initialised with constant expressions, or the switches will not compile. Their values must equal the old literals exactly: 105, 120, 200 and 104, and 0 to 3 for the states. Otherwise the span layout and the click routing change without any warning. I'm only renaming the `onItemClick` and `onItemLongClick` parameters to `adapterPosition`. The value keeps flowing into `getItemViewType` as before, and `position` still indexes the lists. In HaitaoDealListFragment the comment in the empty-page branch still says "status 3", and it should probably be reworded to match.

Every fragment that uses these literals needs the import and the same substitution, so the four fragments here change together, and probably the adapters that define the values as well. CouponFragment's dropdown listener also names its argument `data` when it is an index into `mFilterMerchantValList`, so I'll rename it to `index` in the same pass. I should search the project for any other `changeMoreStatus` call or view-type literal that is still numeric.

A test should pin down the current behaviour. The span lookup should give 2 for a deal and for the footer, 1 for a top-eight item, and the span count for anything else. Coupons should still take one column. An empty page or `isNoMore` should leave the footer in the no-more-data state. A click on a top-eight row and a click on a deal row should each open the detail with the right list entry. Checking that each constant equals its former literal would catch an accidental renumbering.